The classification game misbehaves in two places. If it is launched with no lesson data, or with a lesson that has no questions, it crashes instead of closing quietly. And after a category is shown, the round state is marked as a pending step even when the game is not paused, which can make resuming replay a transition. Both should be handled cleanly.

In onCreate, when gameData is null or has no questions, the code calls finish() but keeps going. It then builds a ClassificationGameController from this.gameData.questions, which throws on null data, and it also starts a session. I will return right after finish(). Returning early leaves later fields uninitialised, and onDestroy still runs. onDestroy calls homeKeyWatcher.unregister() with no guard, so I will add a null check there. lifeLayout.recycleBitmaps() and the audioPlayer release run in onDestroy too. audioPlayer is already null-checked, but lifeLayout probably needs a look to see whether it is set before the early return.

In the delayed runnable that fires 2000 ms after the category is shown, stage is set to STAGE_ANSWER every time, and showRoundTransition runs only if the game is not paused. The class comment says resumeGameplay treats ANSWER as a pending step, so ANSWER should only be recorded when the game is paused. I will set STAGE_ANSWER only when isPaused is true and otherwise call showRoundTransition directly, and I will update the stage comment to say this. Tests should check two things. Launching with empty or null data should finish without a crash, including through onDestroy. Pausing and not pausing during the 2000 ms delay should leave the correct stage, and resume should then show the transition exactly once.